Several onError handlers in the ApiRequests object each declare a local copy of appVersion. The copy shadows the property and is never read, including one copy named appVersion1. These lines do nothing except produce compiler warnings about unused variables and shadowing, and they make readers wonder whether the version was meant to be logged or reported. The error handlers should contain only the code that actually runs, with behaviour left exactly as it is.

Seven onError overrides in ApiRequests contain a line like "val appVersion = appVersion". One of them uses "val appVersion1 = appVersion" instead. Nothing after these assignments refers to the local value. In the first handler, a comment even says the copy shadows the property and is never read. The rest of each handler sets loading, loginLoading or registerLoading to false, sets isBadRequest to true, prints the stack trace, or assigns errorMessageOf(e) to errorMessage.

One alternative is to put the value to use, for example by adding it to a log line or the error message. That would be a behaviour change nobody asked for, so I am only deleting the dead locals and the comment that explains one of them. Reading appVersion here is probably a plain property read that does nothing else. I should still check its definition: if it is a custom getter that does work, dropping the read would change timing or side effects.

Everything else in the handlers stays, in the same order. In the handler where errorMessage is set after loading is cleared, that order is unchanged. The main checks are that the project still compiles and that the warnings go away. Any existing tests of these handlers should still show the same loading flags, error message and bad-request values when a request fails.